The codebase has two ways of reading dimensions and colours from resources, getDimension2/getColor2 and getDimension/getColor. The game rating view and many other views and modules still use the "2" variants. All call sites should use the single standard ResourceUtil accessor so that resource lookup is consistent and the duplicate path can eventually go away.

In GameGradeView, the score text size is set through ResourceUtil.getDimension2, with d_32 when there are ratings and d_15 for the "暂无评分" placeholder. The same "2" accessors show up across the project. They appear in tag factories as getColor2, in layout helper margins, in ad sizing and in share outline radii. Keeping two parallel accessors makes it unclear which one is meant. I'm treating this as a mechanical rename to getDimension/getColor and not a behaviour change. Before I do it, I still need to confirm that both variants return the same raw pixel float. If getDimension2 applied some scaling or a different context, text sizes passed with COMPLEX_UNIT_PX would shift.

The branch logic, the placeholder text and the "%.1f" formatting stay exactly as they are. Every other file that calls getDimension2 or getColor2 has to move in step. Once that is done, a search should find no remaining callers. A useful check is to compare the pixel sizes of scoreView in both the rated and unrated states before and after the switch.